The method on OTPublishersSDK that builds the intent for launching the consent activity is called just `a`. That tells callers in ConsentUtils, and anyone reading them, nothing about what it returns or does. It should have a descriptive name so the call sites make sense.

Today ConsentUtils picks between two paths when it builds the consent intent. When setShowBannerValue is false and the OT_DOWNLOAD_ONE_TRUST_DATA_METHOD_CALLED preference equals 1, it clears the prefetch listener and calls `a(jsToLoad, appId, setShowBannerValue, 3)`. Otherwise it calls the same method with a render flag of 1. The method itself only creates an Intent for OTPublishersSDKActivity and puts in extras such as jsUrl and appId, so the name `a` hides a very simple purpose.

I'm renaming it to createActivityIntent instead of adding a wrapper around it. A wrapper would leave the opaque name callable alongside the new one. The signature, arguments, render flags and branching all stay as they are, so behaviour does not change. Both call sites in ConsentUtils need updating, and the rest of the project probably needs a search for other uses of `a`. A test should confirm that each branch still returns an intent with the expected render flag, 3 or 1.